The layouts recycler_page, two_image_frame and video_player cannot be inflated through data binding. The app's binder mapper has no flag and no tag entry for them, so asking data binding for one of these views gets no binding object back, and the screens that use them cannot reach their views through generated fields. All three layouts should resolve to their binding classes the same way the existing layouts do. Tag lookups should work in both directions, and a view whose tag does not match should fail with the usual clear "tag is invalid" error.

The mapper works in two stages. First, a static table maps each layout resource to an internal integer flag; the newest entries end with single_text at 904. Second, a large switch on that flag checks the view's tag string, for example "layout/single_text_0", and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. A separate table maps tag strings back to layout ids for the reverse lookup. None of recycler_page, two_image_frame or video_player appears in any of these three places, so their inflation can never produce a binding.

I'll give them the next free flags: 905 for recycler_page, 906 for two_image_frame and 907 for video_player. Each gets a switch case in the same style as its neighbours, and each tag string with the "_0" suffix goes into the reverse table. two_image_frame and video_player get new Impl classes. They declare no variables, map their child views through sViewIds with four slots, and their executeBindings only clears the dirty flags. For recycler_page I won't write a new Impl. I'll reuse RecyclerListBinding6 and change its superclass to RecyclerPageBinding3, so the object returned for this layout has the page binding's type. I still need to check that RecyclerListBinding6's constructor and its view slots actually match the recycler_page layout, since it was written against the other base.

A few edge cases. The new flags must not collide with existing values. I'm not certain nothing else already uses 905–907, so the whole flag table still needs a look. The existing raw-integer entries such as 2131558914 stay as they are. The order of entries in the reverse table doesn't matter. Any caller that cast RecyclerListBinding6 to its old base type will break after the superclass change, so I need to search for such casts.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should also check that the child view fields are non-null. It should confirm that getLayoutId returns the right resource for each "layout/..._0" tag. Finally, it should pass a view with a mismatched tag and check that the "tag for … is invalid" message is thrown.